The receipt step of the consignment add-item flow has no working button handling, because the shared click listener's consignment branches are left out of the build. Those branches should compile and run again, so the receipt step's actions reach the shared add-item state.

ItemReceiptFragment keeps its AddItemViewModel, obtained by activityViewModel(), and its photoAdapter private. The shared ViewClickHandler casts its target to ItemReceiptFragment in one branch and probably needs both: the view model for the add-item state, and the adapter for the photos on screen. While that branch sat in comments, private access was fine. Now that the consignment imports and branches come back into the build, it cannot compile against private members. I could add a fragment method that performs the action, but the handler is built to hold the logic and reach into its target. CreateAccountDoneActivity gets the same treatment, dropping private from its view model, so I follow that pattern and only widen these two members. The photos list stays private.

The handler reads viewModel directly as the delegated property, not through .value, as the details-fragment branch now does. One edge: the adapter only holds the list given at construction, so the handler sees current photos only if every change also sets photoAdapter.items, as the comment requires. A test should click the receipt step's button and check that the branch updates the same activity-scoped view model the other add-item fragments share.